The chat send callbacks reach into the message adapter and the pending-send queue through untyped access, so every read of a message or queued index has to be cast to ChatMessage or Integer by hand. This clutters the group send callback and its siblings, hides what type each collection really holds, and lets a wrong element type surface only at runtime. The adapter should hand back chat messages and the queue should hold indexes directly, with no casts at any call site. The failure, success and queue-advance behaviour must stay exactly as it is now.

Right now GroupMessageCallback, like the other send callbacks, treats activity.messageAdapter.getItem(...) as returning a plain object and casts it to ChatMessage before it touches viewType or id. It treats activity.pendingQueue.poll() as returning an untyped element and casts it to Integer before assigning it to activity.currentIndex. The logic is simple. On failure, or on a null groupResponse, it marks the current message FAILED, refreshes the adapter, clears loading, and polls the next index if the queue is non-empty. When code is 0 and data is present, it stores data.msgId as the message id, marks the message SENT, and posts a scroll runnable. Any other parsed response shows the server message if there is one and marks the message FAILED.

The casts exist only because the adapter's getItem and the queue are declared without element types. That is the underlying problem. I want getItem to return ChatMessage and pendingQueue to be a queue of Integer. Once they are, every cast here becomes noise and the ChatMessage import is no longer needed. I could hide the casts in a helper method on the activity, but that only moves the unchecked cast somewhere else. Typing the source is the approach that lets the compiler check each call site.

This file is one of several that have to move together. SendQueueCallback, ItemSendCallback, GroupSendCallback and ScrollListener use the same cast patterns and need the same cleanup. The adapter class and the activities that declare pendingQueue probably need their declarations changed as well, and I still have to check that. Any other callers of getItem elsewhere in the project also need a look, because a typed return could conflict with code that expected a plain object.

Typing the queue does not make the empty case harmless. activity.currentIndex is probably a primitive int, so assigning the result of poll() still unboxes it, and a null from an empty queue would still throw. The pendingQueue.size() > 0 check therefore stays in front of every poll, and the comment about it still describes a real hazard even though no explicit cast remains. The same applies in ScrollListener, where the null check on getItem(0) has to stay. The order of loading = false, the adapter refresh and the uploadNext call also stays exactly as it is.

A test should cover the three outcomes against a small adapter holding known messages and a queue holding known indexes. A failure must leave the current message FAILED and move currentIndex to the next queued index. A response with code 0 and data must set the id to msgId and mark the message SENT. With an empty queue, the callback must finish without polling or throwing.